ProfileRepository no longer compiles against the reorganised project. AppDatabase has moved into a versioned database package. ImagesUtils now lives in the core utils package. The change-password response type has been renamed and now sits beside the change-password request. The repository still refers to the old locations and the old name, so it fails to build. It needs to follow the new layout with no change in behaviour. The password-change flow in particular must still treat a response whose result is false as an API error.

ProfileRepository wires together the database, preferences, the auth API and Facebook's Graph API. In changePass it builds a ChangePassRequest, sends it through mApi.changePass and maps the reply with an anonymous Function typed on ChangePassResponse from the auth.pass network package. If isResult() is false, it throws whatever mIErrorManager.proccessApiException returns. The class also imports AppDatabase from the plain database package and ImagesUtils from the app's utils package.

The packages around it have been restructured. AppDatabase now sits in database.v1, and the other repositories and generated Dagger factories are switching their imports to that package. ImagesUtils is in core.utils, which is what the new crop dialog imports. The password response is now ChangePasswordResponse in network.data.pass, next to ChangePassRequest. Because the old classes no longer exist at the old paths, this file has to be updated or the module won't build.

The fix itself is mechanical. I point the imports at the new packages and change the type parameter and the apply signature in changePass to ChangePasswordResponse. The body stays the same: it checks isResult() and routes failures through the error manager. I could add typealias-style wrappers or keep a deprecated ChangePassResponse around, but that would leave two names for one wire type. The other callers are already moving, so following them is cleaner. I'm assuming the renamed class keeps isResult() and stays compatible with what proccessApiException accepts. That needs a quick look, along with whether mApi.changePass in AuthService now declares the new return type.

In the Facebook part I'm also replacing the method reference GraphRequest::executeAndWait inside the Single map with an explicit lambda. The behaviour is the same: each emitted request is executed synchronously and its GraphResponse passed on. The explicit form avoids any ambiguity over which executeAndWait overload a method reference picks when the build tooling resolves it. A lambda that calls the instance method leaves nothing to infer.

Other files still need the same treatment: the Dagger factories under the repository package now import RepositoryModule from repository.v1, and any remaining references to the old AppDatabase or ImagesUtils paths must be found. As for tests, changePass should emit true when the response reports a successful result, and should surface the error manager's exception when it reports failure. The Facebook flow should still map a request through to the string extracted from the GraphResponse. A compile of the whole module is the real check that nothing still points at the old packages.